The ribbon's object option pages cannot be filled in today. When a shape, picture or group is selected, the size, rotation, text-lock and picture-attribute controls have nothing to ask about it. They need its width, height and angle, whether those are equal across a multi-selection, whether it can be rotated, and its base type. Without that the edit tabs show empty or wrong values and cannot respond to the selection.

The base object-processor class currently only reports the object type and whether multi-selection mode is on. The editor subclass carries getObjectBaseType itself, mapping type 0 to nothing, 1 to a text selection and anything else to an object. The option pages that come with the ribbon need more than that, and they should work from the base class so that every editor shares it. I'll move getObjectBaseType up unchanged and add accessors that go straight to CoCoreFunctionInterface: rotate angle, shape size as a Point, object edit info and the image property attributes.

For the "every object's width/height/angle equal" questions I don't have an engine call that compares the objects in a multi-selection. So I answer by selection mode: one object trivially agrees with itself, and several are treated as possibly differing, so the pages show a blank value. hasUnrotableObject uses the resize-only type codes 4, 8, 13, 16 and 117. That list probably needs a check against how the ribbon decides resize-only units.

The size is cast to int from the engine's nWidth and nHeight. With the method moved up, the subclass copy goes. Group checks belong in the editor subclass, since only editors group objects. A Robolectric ribbon test should open a document for editing, tap a unit and confirm its page appears. It should also confirm the value chosen there reaches the engine.